The hobby-results paging callback still targets the old user model, the app's `friends` set and the list view's `finishLoadMore`. The rest of the app is moving to `Contact`, `app.contactList` and `onLoadMoreComplete`, so this callback has to follow or it breaks. Follow state and load-more completion must behave exactly as before.

Right now this callback walks each later page of hobby results. It casts each item to `User`. If `app.friends` is non-null, it sets `followState` to 1 when the id is in that set and to 0 otherwise. If `friends` is null, every item gets 0. It then appends the item to the adapter. Its empty path only calls `listView.finishLoadMore()` and leaves the loading indicator to the first-page callback. The sibling callbacks for nickname search, nearby users and the first hobby page are being moved to `contactList.hasItem(...)`, with `onLoadMoreComplete()` in the load-more ones and `Contact` in all but the nearby one, which already used it. This one has to move with them, or it stops compiling against the renamed pieces.

I'm keeping it a plain rename: same import swap, same null check, same 1/0 mapping, same comment about the footer. Adding a fallback to the old fields would only keep both names alive. I still need to check that `Contact` exposes `id` as an Integer, since `intValue()` stays. A test should cover three cases: followed ids get 1, others get 0, and a null `contactList` gives all 0. It should also check that an empty page only completes the load-more footer.